The base activity and bottom-sheet classes expose each screen's view binding through a field called `layout_2`. The name is confusing: it suggests there is a first or alternative layout somewhere, and it makes every screen and test that touches views read oddly. Please rename it so subclasses and tests reach the binding as `layout`. Every screen that uses it should switch over: the home screen, Starline, the history sheets and their tests. Nothing the user sees should change. Wallet labels, visibility toggles, click handlers and lists must behave exactly as they do now.

Right now HomeActivity reaches every view through the inherited `layout_2` binding field of type ActivityHomeBinding. In the dashboard callback it wires the WhatsApp buttons, the Starline entries, the games recycler and the image slider through it. It also toggles `imageSlider`, `walletAaa`, `layer1` and `gali` on `user.isState()`, and hides `whaspp` when that state is true. `DrawerView` uses the field for the drawer icon, the wallet tile, `addFund` and `withdraw`. `UpdateWallet` uses it to put "...." into `walletID` and then the server's `wallet_amt`. None of that logic is wrong. The problem is only the name, which hints at a second layout that does not exist and makes call sites harder to read.

The field is probably declared in the generic base classes, BulletAppActivity and the binding-typed BottomSheetDialog. So the rename starts there, and every subclass must follow in the same step or the project stops compiling. I still need to find all subclasses. So far I know of HomeActivity, Starline and WinHistoryHandler, and probably BidHistoryHandler and other sheets built on BidHistoryLayoutBinding. A project-wide search for `layout_2` is the reliable way to catch the rest, including tests.

I could keep `layout_2` and add a `layout` alias, or a getter, and deprecate the old name. That would leave two names for one object, which is the same confusion in a new form. The call sites are all internal to the app and its tests, so a plain rename of the single field is cleaner. The compiler will flag anything I miss. I will not touch the `drawer.getView(R.id...)` lookups. Those go through the drawer helper, not the binding, so they are unaffected.

The edge case I need to check is shadowing. If any subclass already has a field, parameter or local called `layout`, the rename would silently bind to the wrong thing inside lambdas. HomeActivity's server-callback lambdas read the field at call time. In the parts of HomeActivity I am editing, I see no local named `layout`, but I should check the other screens and sheets before trusting it. The plain BottomSheetDialog built from `R.layout.full_profile_d_layout` uses a resource id, not a binding. It should not care, but I will confirm it does not reference the field either.

Beyond the base classes and HomeActivity, Starline needs its recycler setup, `icDrawerOffset`, `bidHistory`, `winHistory` and `walletID` uses updated. WinHistoryHandler needs `title`, `swipeRefreshLayout`, `icBackOffset`, `GamesListView` and `noHistory` updated in both constructors and in `init`. HomeTest reads the binding directly in its `betting` helper and its wait condition, and in the assertions on `walletID`, `whaspp`, `GamesListView` and the image slider's ViewPager2. It has to move to `a.layout` as well. I will keep the comments in HomeActivity about the second dashboard request and logout clearing preferences as they are.

Since behaviour must not change, the existing HomeTest is what should pin this down once it compiles against the new name. With betting on, `walletID` reads "1000" and the four betting views are VISIBLE, while `whaspp` is GONE. With betting off, those views are GONE and `whaspp` is VISIBLE. The market list shows four rows, and the slider adapter ends up with two items. If those pass unchanged apart from the field name, the rename is faithful.